The Moshi JSON adapters in the SDK's API model packages, including the one for RoomAvatarContent, perform their Kotlin-style null checks through androidx.multidex.ZipUtil. That class belongs to the multidex support library, and its reason for living there is unclear. The adapters should not rely on an unrelated support library for basic parameter and value assertions. This dependency should be removed from the generated-style adapters so they call the standard Kotlin runtime assertions that the rest of the code expects. Behaviour must stay the same: the same argument names in the checks and the same errors on null.

Today RoomAvatarContentJsonAdapter imports androidx.multidex.ZipUtil and calls its checkNotNullParameter for the moshi, reader and writer arguments. It also calls checkNotNullExpressionValue on the cached synthetic constructor ("also(...)") and on the object returned by newInstance ("newInstance(...)"). These are exactly the helpers that the Kotlin runtime provides in kotlin.jvm.internal.Intrinsics, with the same signatures and message labels. Having them reached through a multidex class couples the JSON layer to a library whose job is dex splitting. It also probably depends on that class exposing helpers it should not own.

The fix I want is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and checkNotNullExpressionValue with the same arguments and the same strings. I would not drop the checks or replace them with Objects.requireNonNull. The Intrinsics versions keep the Kotlin exception types and message formats, so behaviour seen by callers should be unchanged. Everything else in the adapter stays as it is: the Options.of("url") setup, the nullableStringAdapter, the mask and constructor caching, the rethrow in the catch block, and the NullPointerException asking callers to wrap in nullSafe() when the value is null.

This is not a one-file change. UnsignedDataJsonAdapter, OlmEventContentJsonAdapter, TermsResponseJsonAdapter, PollAnswerJsonAdapter and other adapters have the same ZipUtil import and calls, and each needs the same swap. After that I should search for any remaining ZipUtil references, since there are probably more.

Tests should cover three things. Passing a null reader or writer still throws with the parameter name "reader" or "writer". A round trip of RoomAvatarContent with and without "url" still builds through the defaults constructor. Writing a null value still raises the nullSafe() message.